The category DFM screens disagree on what a UI configuration change is: the child fragment takes a loose collection of arbitrary objects, while the activity and parent fragment use the responsive-UI config type. The whole chain needs one shared event type, so overrides line up and screen-size checks stay typed.

Right now CategoryDfmFragment overrides onUIConfigChanged with a Collection<Any?>. It calls super and then asks UIConfigMonitor.isScreenSizeChanged whether the screen size changed. CategoryDfmActivity forwards its list to the parent fragment, and CategoryDfmParentFragment then loops over its child fragments. The activity and parent fragment currently type that list with the UIConfig classes from two different responsive-ui packages. That mismatch is the problem: no single signature fits every level. The Any? version also throws away type checking for everything downstream. The sibling classes are moving to app.screen.fold.ConfigEvent, so I'm changing this fragment's parameter to Collection<ConfigEvent> and importing it. The elements become non-null. That's fine here because this body just passes the whole list along and never reads individual elements.

For this override to compile, BaseMediaFragment's declaration has to change to the same type. I still need to check that UIConfigMonitor.isScreenSizeChanged accepts a Collection<ConfigEvent>. A test should send in a screen-size-change event and confirm that the branch runs, then send a non-size event and confirm that it doesn't.